When switching members, the UI gets the "sync finished" signal too early, right after blood sugar data downloads, while eats, sports and the rest are still syncing. The completion signal should fire only after every stage is done, including the final sync bookkeeping.

In the member switch task's run method, the handler receives message codes between each ServerSync call. The comment lists 1, 2, 3, 8, 9, 10 and 14 as ordered download stages. Code 3, though, is sent right after syncBloodSugar and before syncEats. The handler probably treats 3 as "done", perhaps dismissing progress or refreshing the screen, so it acts while most of the data is still downloading.

The fix I want is to stop sending 3 mid-sequence and send it last, after sending 14 and calling ConfigUtils.onSyncFinished. Then 3 means completion, and every remaining code still marks a stage. I also have to update the comment so 3 is no longer listed as a stage. I still need to check how the handler reacts to 8, 9, 10 and 14 to be sure none of them relied on 3 having arrived first. A test should confirm that 3 is the last message and is sent only after onSyncFinished has run.